Converting a list of objects so that null fields are filled with fresh instances and NaN numbers are cleared never finishes when the object graph has cycles. A typical case is a child that points back to its parent, or two objects that reference each other. The nested walk follows every non-null value and keeps going around the loop until the stack overflows. The conversion should visit each object in a graph only once, so that bidirectional or cyclic references are handled and the conversion ends normally. The same fields should be filled as before.

Today doConvertNull2Instance loops over each top-level element and each of its cached fields. For a non-null value, it calls doConvertNull2InstanceForObject with the fields cached for the value's runtime class. That method stops early only when no fields were collected for the class, which is the case for lists, maps and JSON objects. For every other value it fills nulls, clears NaN numbers and recurses into each non-null value. Nothing records which objects have already been visited. A child holding a reference back to its parent therefore sends the recursion back into the parent, then into the child again, and so on without end.

I plan to thread a set of visited objects through the recursion and return early when the target is already in it. The set must compare by reference, so I will build it from an IdentityHashMap. Using equals/hashCode could call user-defined methods that themselves walk the cycle. It could also merge distinct objects that compare equal and skip one of them. I create one set per top-level element and seed it with that element, so a nested object that points back to the root stops right away. A shared set across the whole list would also work and might do less work. Per element, though, each root's graph is handled the same way it is today, apart from the cycle cut. The add-and-check happens after the null-fields test, so collection-like values are still skipped as before and never enter the set.

One detail needs care: an object reachable along two different paths inside one element is now filled only once. That is harmless, because filling is idempotent. A test should build a parent/child pair that references each other and check that the conversion returns and fills null fields on both. A second test should cover a self-referencing object, and a third should check that a non-cyclic nested object is still filled as before.